Our view annotations in the main module refer to view ids by name through R2, but R2 has no id group at all. It has bool resources and other groups, but nothing for views. So any annotation written as R2.id.something has nothing to resolve to, and the login, forget-password and related screens can't name their buttons, text fields and top bar this way. We need R2 to provide every view id those annotations use, each with its own value that doesn't clash with any other R2 constant. Then the screens build and their views and click handlers bind by name.

R2 today is a set of nested classes of int constants with annotations such as @BoolRes. The last group I can see is the bools, ending at mtrl_btn_textappearance_all_caps = 1565. There is no nested id class, so names like R2.id.login_tv_login or R2.id.topbar don't exist. The view annotations in this package probably reference exactly those names. The binding classes themselves look views up through R.id (for example R.id.et_phone_num and R.id.iv_show_password in the login binding), so R2 only has to give the annotations something constant to point at.

I'll add a public static final class id at the end of R2 and import IdRes. It gets one @IdRes constant for each name the annotations use: bt_confirm, et_password, et_phone_num, forget_bt_confirm, login_tv_register, protect_txt, topbar, tv_version, vi_new_msg and the others, 35 in all, in alphabetical order. I won't reuse small numbers or group values by screen. Instead I'll continue after the largest value already in R2, starting at 10475 and going up by one per name, so no id can equal any other R2 constant. A short class comment will record that rule so the next person adding a name knows where to continue.

There are edge cases. ForgetPasswordActivity's binding also looks up ed_confirm_pass and ed_password, but that activity's @BindView annotations use bare numbers, so those two names don't need R2 entries, and I'll leave them out. Some names look alike (et_phone_num and et_phone_number, bt_confirm and forget_bt_confirm), so I need to check each annotation's spelling against the list. The annotated activities and their bindings are changing alongside this and still need a look to confirm every R2.id reference is covered. A test should pin down that every R2.id field is distinct, that none equals another R2 constant, and that the values run contiguously from 10475 to 10509.